The receipt-building code in the print data service uses local variable names that hide what they hold. The string that collects the printed item rows is called `mallbankfor`. The goods-type label taken from the stockinactivity array is called `colour`, which it is not. The number of tenths taken off by a single-item discount is called `discaaa`. Anyone reading or changing the receipt layout has to work out these meanings again each time. The locals should get names that describe their contents, and the printed output must not change in any way.

The item section of the receipt is built in one loop over `getsumlist`. For each row that gets printed, the code looks up a type label with `ResourcesUtils.getStringArray(R.array.stockinactivity)[typeIndex - 1]` and stores it in `colour`. It then appends a line made of `getWidthString` columns to `mallbankfor`. After the loop it adds blank lines when `goodscount < 5`, then adds a closing "\n\n". Later `mallbankfor` is appended to `lprint` after the header `lshouming` and a newline. Further down, in the single-discount path, `discaaa` holds `10 - singlediscount` as a string. That value becomes a BigDecimal, is multiplied by 10, and is printed with a "%" suffix.

Nothing here is broken in behaviour. The trouble is readability. `colour` suggests a colour attribute, but it is the category label printed under the `daLei` column. `mallbankfor` tells a reader nothing about the fact that it holds the goods lines. `discaaa` hides that it is the number of tenths taken off, which the nearby comment already calls the amount taken off rather than the amount kept. I plan to rename these three to `typeName`, `goodsLines` and `offTenths`. The first two follow the names already nearby (`typeIndex`, `goodsname`). The third matches the wording of the discount comment.

A broader cleanup is tempting. I could pull the padding loop into a helper, or fix the header `lshouming` so it is built once instead of on every item. I am keeping this to pure renames. The header rebuild and the padding rule both control what ends up on paper. Changing them belongs in a separate change where the output difference can be reviewed on purpose. The comments that describe the array indexing, which throws when goodsType is 0 or one past the array's length, and the padding counts stay exactly as they are. I am not changing that behaviour here.

Every use of each name has to move together. For `mallbankfor` that means the declaration, the append inside the loop, the padding loop, the closing "\n\n", and the `lprint.append` call. For `colour`, it is the declaration and its use in the first `getWidthString` column. For `discaaa`, it is the declaration and the `new BigDecimal` argument. These are locals, so nothing outside their methods can refer to them. Still, I should search the class for any other method that also declares a `mallbankfor` or `colour`, so that I don't half-rename a similar block elsewhere. I should not assume every block uses the same pattern.

A test should show that the output is identical, character for character. Feed in a `getsumlist` with fewer than five counted items, and another with five or more, and compare the full `lprint` string. That covers the padding newlines and the trailing "\n\n". For the discount path, a `singlediscount` of 8 should still print "20%". A value of "10" or an empty value should still skip the discount branch.